The view-binding code in PagedDetailAdapter and in several other adapters, fragments and helpers looks up each required child view through J2.a_2.l. The name says nothing about what the helper does, so anyone reading or maintaining these inflation blocks has to go and look it up. We want every one of these lookups to use the standard, clearly named child-view lookup from the AndroidX view-binding library. Behaviour must stay exactly as it is: the same views are checked, in the same order, and a missing view still fails the same way.

In PagedDetailAdapter, the code inflates the item layout and then walks a nested chain of null checks. downloadTitle, uploadTitle and ping are only checked for presence. ttlDownloadSpeed, ttlDualState, ttlVpn and ttlWifiNetwork are fetched as TextViews and passed, together with the root LinearLayoutCompat, into a TileBinding. Every lookup goes through a_2.l(inflate, id). That helper behaves like a find-child-by-id that returns null when the view is absent, which is the contract of ViewBindings.findChildViewById. Its name explains none of this, and the same pattern appears in DialogHelper, MixedItemAdapter, HistoryDetailFragment, ViewBindingFactory and probably more places.

I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. Keeping a_2 and wrapping it in a better-named local helper would leave two names for one operation. This file imports a_2 by simple name, so I swap that import for ViewBindings. Some other files use the fully qualified J2.a_2 and need only the new import added. The tracking variables (i, i2) and the order of the checks stay exactly as they are, so a failure still reports the first missing id. Before I drop the dependency I still need to confirm that a_2.l really searches descendants and returns null instead of throwing. I also need to check whether anything else calls it, and make sure the viewbinding artifact is on the classpath.

A test for this file should inflate the real layout and confirm the adapter builds its TileBinding with the four TextViews in the expected order. Another test should inflate a layout missing one of the presence-only views, such as ping, and confirm the creation path still fails as before and names that id.